On the settings page, the search-engine list reads the stored search engine URL again for every engine it renders. It should read the current choice once per page and mark the matching engine as chosen, so the list stays consistent and avoids needless storage reads.

The "settings" branch builds the engine list by joining over StorageManager.SEARCH_ENGINES.entries. Inside the lambda it calls storage.getSearchEngineUrl() on each iteration to decide whether to add class="chosen". That means one storage read per engine. Probably each read goes to preferences or similar. If the value changed partway through rendering, two entries could disagree about which engine is current. The fix is to read the URL once into a local before the join and compare each entry's url against it. That requires turning the single-expression branch into a block. The markup and the href format of ?engine=$name stay exactly as they are.

I am not caching the value at the class level, because the page has to reflect the latest selection every time it renders. A test should check that exactly the engine whose url matches the stored one gets class="chosen". It should also check that no entry is marked when the stored URL matches none of them.